The notification and main-screen forecast rows misbehave in several ways. Hour labels are always forced to ":00", so in a zone half an hour off UTC a 14:30 slot reads "14:00". In locales whose number formats do not produce plain ASCII digits, the hour checks against "12", "22" and "0" and the temperature round-trip can fail. Each time the activity is rebuilt, the view lists keep collecting views from the previous screen. A forecast entry with a missing field leaves the value lists out of step with the entries. Rows should show the real local time, work in any language, and stay aligned.

Today `populateForecast` builds each row's time label in a roundabout way. It formats the timestamp with "HH:mm" from a float of milliseconds, turns ":" into ".", parses that as a float, runs it through `numberFormat` with no fraction digits and appends ":00". Three problems follow. Half-hour offsets are lost. The float mantissa blurs epoch milliseconds by about a minute. The output depends on `numberFormat`, which is locale-bound. The same chain produces `hour` and `hour2`, which are then compared as text against "12", "22", "0" and the like. Under a locale whose `NumberFormat` emits other digits or grouping, those comparisons can never match. The temperature has a similar problem. `temper` comes from `integerFormat`, which is built on `Locale.getDefault()`, and is then fed back into `Double.valueOf`, which expects plain digits.

For the label itself I want to stop reshaping the time and simply format it. A `SimpleDateFormat("H:mm")` applied to the seconds times 1000 as a double keeps the minutes and avoids float precision. It also gives "0:00" at midnight, matching what the old rounding produced for "00:00". I could try to keep the number chain and add a fraction, but that only piles more conversion onto a value that is already a time. For `hour` and `hour2` the comparisons need whole hours in plain digits. So I pin `hourFormat` to `Locale.US`, which keeps the formatted text parseable by `Float.valueOf`, and turn the result into text with `String.valueOf(Math.round(...))` instead of `numberFormat`. Those still go through a float of milliseconds. The float blur of about a minute could probably still shift a value sitting right on an hour boundary, but the label path no longer depends on it. `temper` becomes `String.valueOf(temperature)`, so the round-trip into `Double.valueOf` always parses. The locale-aware `numberFormat` is still used for what the user actually sees, the degree text.

The view lists are the second issue. `dayHeaderViews`, `dayFooterViews`, `dayImageViews`, `maxTempViews`, `minTempViews`, `iconViews` and `dayNameViews` are filled with `add(index, MainActivity...)` every time the setup runs, and nothing ever empties them. The inserts place the new views at the front, but the old activity's views stay in the lists behind them and the lists keep growing. Clearing all seven before refilling means they hold only the current activity's views.

The third issue is the parse loop over `forecastList`. All fields are read before the first add, so a missing field does leave every list unchanged. But `forecastList` still holds the bad entry, so list index x no longer matches `forecastList` index x for every entry after it. In the catch I remove the entry and step x back with `remove(x--)`, so the loop re-reads the entry that slid into that slot. The comment should say that this is what keeps the lists aligned. The hourly fragment has the same pattern, and I handle it there the same way: remove the entry, step back and `continue`, so a failed entry gets no row.

Alongside this, the hourly fragment gets the same "H:mm" label and the same plain temperature text, and it releases its statics in `onDestroyView`. In `WeatherUpdater`, psi and mmHg now show one decimal and visibility shows three, instead of first being rounded to a whole number. Its wind-degree check also now accepts single-digit values.

Tests should pin down several cases: a slot in a half-hour zone reads "14:30", midnight reads "0:00", and a non-US default locale still produces the right hour comparisons and temperature text. A second run of the setup should leave each view list holding only the current views. An entry missing a field should be dropped while later rows keep their own values. The unit test expectations for "14.7 psi", "759.8 mmHg", "6.214" and "0.4" cover the `WeatherUpdater` side.